Code across the app still reaches the application singleton and its shared objects (the app instance, the data store, the global event bus) through Java-style getter calls, and a few fragments and dependency-injection modules are reached the same way. App is moving to Kotlin property-style access, so these call sites must follow or the build breaks. Every caller, including the analytics helper, should use property access consistently, with behaviour unchanged: the same events, the same first-run and anonymous-merge flags, and the same Firebase purchase logging.

In the analytics object, every reach into the application goes through static-style calls: `App.getInstance()` for the context handed to Segment's `Analytics.with`, to AppsFlyer's `logEvent`, to Firebase's purchase logging and to the user-agent lookup, and `App.getDataStore()` for the first-run and anonymous-web-id flags. Once App exposes these as Kotlin properties, the getter-call form no longer fits. It probably stops compiling altogether if the companion drops explicit functions. So the work here is mechanical: replace each call with property access and keep the surrounding logic as it is.

I want the nullability handling to stay exactly as it is. Most sites assert with `!!` (`App.instance!!`, `App.dataStore!!`), and I keep those assertions. Two sites, the `screen` call and the Segment `track` call, pass the instance to `Analytics.with` without an assertion today, and they should keep doing that. Adding or removing a `!!` while I'm in there would quietly change what happens when the application is not yet set. The Firebase path asserts twice, on the instance and on `mFirebaseAnalytics`. The comment there already says it throws if Firebase is not initialised, and that stays true.

Order matters in `trackAppLoad`. `hasSentFirstRun` is read before the flag is set, so the first app load reports isFirstRun as "yes". The code then checks the flag again, fires the first-run event and sets the flag. I keep all three data-store touches in the same sequence. `identifyAnonymousActivity` works the same way: it checks `hasMergedAnonymousWebId`, identifies, and for a user who is not logged in identifies again under the anonymous web id, tracks the web-session event and sets the merge flag before flushing. Only the accessor spelling changes.

One alternative is to leave getter functions on App, for example as `@JvmStatic` shims or deprecated wrappers, and not touch callers at all. That keeps two ways to reach the same object, and the mixed style is what this cleanup is meant to end. It's cleaner to move every caller over in one pass. The same reasoning covers the other call sites that change alongside this one. `User` posts to the global event bus with a safe call and sets the gender flag on the data store. `DeepLinkActivity` reads the data store and the event bus, and its OK-click listener becomes a property assignment. Several fragments switch from `getInstance()` to `instance` on their companions. App's module wiring references the DI modules as values, not factory calls. One fragment, `CalculatingMeasurementsLoadingChildFragment`, goes the other direction, back to `getInstance()`, so I need to check each companion's actual shape and not assume a uniform rename. I also still need to look for Java callers, which would need the generated getter names.

What else needs to change: any remaining `App.getInstance()`, `App.getDataStore()` or `App.getGlobalEventBus()` usages elsewhere in the project. A project-wide search should turn these up. The compiler will flag whatever the search misses.

For tests, compiling cleanly is the main signal, but I'd want behavioural checks on the paths touching the data store. On a fresh store, the first `trackAppLoad` should send isFirstRun "yes" and the first-run event, then set the flag. A second call should send "no" and skip the first-run event. For `identifyAnonymousActivity`, the merge flag should be set only for a user who is not logged in, and a logged-in user's traits should be re-sent on later calls. A test that the Segment screen and track calls still receive the application context would also guard against the property returning something different.